The story page fragment that builds each article page uses several names that say nothing about what they hold. The field for the page's container is called `layout_2`. The two tappable rows for "view map" and "view comments" are both called `rl2`. The related-stories HTML strings carry a stray "2" in their names. This makes the long view-building method hard to read and review. Rename these so each name describes its role. Nothing about what the page displays, or how it behaves, should change.

The fragment inflates its root layout in onCreateView and keeps the view with id `container` in a field named `layout_2`. Most of the page content is appended to that field in order: the image container and optional caption, the title, the divider lines, the author/date line, the first body text part, the sidebar, the ad holder, the second body text part, the embedded video and slideshow web views, and the map and comments rows. Later, the Outbrain callback also adds a recommendations grid to the same field. It first checks `layout_2.findViewById(R.id.outbrain_gridview)` so that repeated responses do not stack grids. The name `layout_2` suggests there is a `layout_1` or some second-level layout, which is misleading. It is simply the page's content container, so I'll call it `pageLayout`.

The map and comments sections each declare a local `LinearLayout rl2`. The "rl" prefix reads like RelativeLayout, but these are horizontal LinearLayouts holding an icon and a bold label, with a click listener. Because the two locals live in separate if-blocks, they don't collide. Still, two different things share one meaningless name. I'll call them `mapRow` and `commentsRow`. Likewise `relStories2HTML` and `relStories2CloseHTML` are just the opening and closing fragments of the related-stories section. Dropping the "2" gives `relStoriesHTML` and `relStoriesCloseHTML`.

I'm doing plain identifier renames, not a wider restructuring. The method is long and could be split into helpers, but that would mix behavioural risk into what should be a readable, no-op review. I'm also keeping the field a field rather than a local. The Outbrain success path runs outside onCreateView and needs the container. Other snake_case locals, such as `wv_slide_show`, `map_icon` and `view_comments`, are at least descriptive, so I'm leaving them alone to keep the change focused.

The main risk is missing a reference. Every `layout_2` use has to move, including the two in the Outbrain block: the `findViewById` guard and the `addView`. The two `rl2` scopes must each be renamed consistently, covering setLayoutParams, setGravity, setOrientation, setPadding, setOnClickListener, both child `addView` calls, and the final `pageLayout.addView`. A leftover reference would fail to compile rather than misbehave, which is reassuring. Still, I should make sure no inner class or anonymous listener refers to the old names. I also need to check that the new names don't shadow an existing field or local. The field list near the top doesn't include `pageLayout`, but I'll confirm nothing else in the class uses these names.

The order of `addView` calls must stay exactly as it is, since it defines the visual sequence of the page. The Outbrain duplicate guard must still look up `R.id.outbrain_gridview` inside the same container. The map row's click listener still evaluates its device and store checks at click time, and I'm not touching that logic. The HTML string contents "<h3>Related Stories</h3><p>" and "</p>" stay byte-for-byte the same.

For verification, a compile is the main check. Beyond that, a quick instrumentation or UI test could open a story page with an image, a map address, comments enabled, and related stories. It would assert that the container children appear in the same order as before, and that each row still responds to taps. It should also assert that a repeated Outbrain response still leaves exactly one grid with id `outbrain_gridview` in the container.